The folder query callbacks are still written against our own connection type, while the database layer now hands them the androidx SQLiteConnection, as at least one other query in the package already expects. If the connection arrives as SQLiteConnection, every kind in the folder query (deleting a selected folder, looking it up, refreshing its image count, counting images, resetting finished scans to pending) would fail on the cast before any SQL runs. These callbacks need to accept SQLiteConnection directly and keep their current SQL, parameter binding and results, so folder management and rescans keep working.

Today each branch of FolderQuery.invoke casts its argument to DbConnection and calls prepare on it to get a DbStatement. Every kind then binds the volume name and relative path as text, steps, reads a result where there is one, and closes the statement in a finally block. Kind 2 binds the pair twice, once for the image-count subquery and once for the outer WHERE. Kinds 5 and 8 match the same scan_status set, so kind 8 reports how many rows kind 5 would move back to pending.

The problem is the type of the argument. The connection handed to these functions is moving to androidx.sqlite.SQLiteConnection, as one query in the same package already imports it. If the object is not a DbConnection, the cast throws before any SQL runs, so a call path that passes SQLiteConnection breaks every folder operation at once. The casts and the import have to change to SQLiteConnection.

SQLiteConnection.prepare returns the androidx statement, not our DbStatement. I could rewrite each branch against the raw androidx statement API. But every branch relies on DbStatement's bindText, bindLong, step, getLong and close, and DbStatement has its own conventions, such as bindLong taking the value before the index. Redoing all of that in every query invites mistakes. Wrapping the prepared statement in a new DbStatement keeps the bodies as they are: the same SQL, the same parameter positions and the same result handling. Only the line that obtains the statement changes. That means DbStatement needs a constructor that takes the androidx statement, which I still need to confirm or add. I also need to check that its close releases the wrapped statement, so the finally blocks still free resources.

The same move has to happen everywhere the old connection type appears. In ImageCountUpdate and ImageColumnUpdate, the casts and prepare calls get the same treatment. ImageCountUpdate also needs its int arguments to bindLong made into explicit long values, since the wrapper's signature may be stricter. EntityInserter.insertEntity and insertAll must take SQLiteConnection and wrap the statement from createInsertSql the same way. Another query in the package has an unclear import, f_2, that is moving packages, and that needs a look too. Further callers probably still mention DbConnection, so I'll search the project and decide whether the old type can go once nothing uses it.

Edge cases are mostly about behaviour staying the same. The parameter indexes do not change: 1 and 2 for most kinds, and 1 through 4 for kind 2. Kind 8 must keep using the same IN ('scanned', 'failed', 'skipped') set as kind 5. Count queries read column 0 after step, so what an empty result returns depends on how each branch handles step returning false, and that stays as it is. If wrapping throws after prepare, the raw statement would not be inside the try block. That is no worse than the current prepare-then-try shape, but it is worth noting.

A test should run each kind against an in-memory database through a real SQLiteConnection. It should check that delete removes only the matching folder row, and that the kind 2 update counts only images whose folder_path equals the path exactly, not subfolders. Kind 5 should reset only finished rows and leave pending ones alone, and kind 8's count should equal the number kind 5 then changes. A further check should confirm that statements are closed even when a bind or step throws.